The setting that decides whether hidden live-video items appear is currently tied to the debug build flag in each notification, search and settings screen. This means it cannot be controlled any other way. It should come from one app-level source that every screen reads, so the behaviour is configured in a single place.

NotificationsGoodChoiceFragment builds its view model in a factory that pulls most of its collaborators from appContainer: the deep link router, the image loader, the relative time formatter and the ad provider. Apart from the saved state handle, the one exception is showLiveVideoHidden. That value is hard-wired to DebugFlags.isDebug, which makes a build-time debug flag part of UI wiring. The same pattern appears in NotificationRequestFragment, NotificationsWhatsNewFragment, SearchFragment and SettingsFragment. As a result, the value cannot be overridden, for example by remote config or in tests, without editing five call sites.

I will read the value from appContainer.showLiveVideoHidden, matching the other dependencies, and drop the DebugFlags import. I am not keeping a local fallback to the debug flag. The container probably needs to expose this property and should likely default it from the debug flag so behaviour stays the same. A test should check that each factory passes the container's value through to the view model.